The shared utility helpers used by BaseApp now take their receiver as an extension instead of a first argument: logging is called on the string, the policy and agreement URL builders are called on a Context, and the drawable lookup now returns a nullable value. BaseApp still uses the old call forms, so the host application no longer builds. Bring BaseApp in line so it compiles and behaves exactly as before.

BaseApp currently calls loggeri(privateUrl()) inside its debug branch, builds its four URLs by passing applicationContext as the first argument to privateUrl, protocolUrl, disanfangUrl and gerenUrl, and lazily loads commonBackArrow from drawable(R.drawable.common_ic_left) typed as a non-null Drawable. With the helpers reshaped, each of these breaks. I rewrite the calls so the receiver moves in front: privateUrl().loggeri(), and applicationContext.privateUrl(softName, companyName, contact, urlInterceptor.baseUrl) along with the same pattern for the other three. The remaining arguments and their order stay the same, so the URLs produced should be identical. One thing to watch: BaseApp's own open privateUrl() has the same name as the Context extension, but the explicit applicationContext receiver selects the extension, so there is no recursion.

For the back arrow, drawable now returns Drawable?, while backDrawable() promises a non-null Drawable. I assert with !! rather than widening backDrawable's type, because subclasses override it and callers probably depend on non-null; the resource is bundled, so a null would be a real packaging error and failing loudly fits. Other call sites of these helpers elsewhere in the project probably need the same treatment and still need a look. A test should check that the four URL methods return the same strings for fixed inputs and that backDrawable() yields a drawable.